The hand-written protobuf-lite message classes, NetCallMessage among them, do not implement the protobuf runtime's own interfaces. They implement MessageOrBuilder and hold parsers typed as MessageParser, both from a local `unnamed` package. Because of this, they do not fit the protobuf-lite contract that GeneratedMessageLite and its builders expect. Callers also cannot treat these messages or their parsers as ordinary protobuf-lite types. The messages should present the standard protobuf-lite message and parser types, consistently across every message class, so they work with library code and generic helpers without adapters.

NetCallMessage extends GeneratedMessageLite and has a nested NetCallMessageBuilder that extends GeneratedMessageLite.Builder. Both also declare `implements MessageOrBuilder`, imported from `unnamed`. The static PARSER field and the public `parser()` accessor are typed `MessageParser<NetCallMessage>`. In the GET_PARSER branch of the dispatch method, the local variable used for double-checked locking has that type too. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime. So the declared type has to line up with what the library hands back, and the local interface is probably an unnecessary middle layer.

The fix is to switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Both the message and its builder will implement MessageLiteOrBuilder. The lite interface is the right choice here rather than the full MessageOrBuilder, because these classes are built on GeneratedMessageLite. The PARSER field, the return type of `parser()`, and the GET_PARSER local all become `Parser<NetCallMessage>`. I could keep the `unnamed` types and make them extend the library ones, but that keeps a needless indirection in place. Using the runtime types directly is simpler and matches what the base class already speaks. The locking logic itself stays as it is; only the types change.

The same edit has to land in every sibling message class so the codebase stays consistent: RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and probably others. Any caller that stores the result of `parser()` in a `MessageParser` variable, or casts a message to the `unnamed` MessageOrBuilder, will stop compiling, so I need to search for those usages. Other imports from `unnamed`, such as UserInfoOrBuilder, are not part of this and stay. Once nothing references MessageOrBuilder or MessageParser, those local interfaces may be deletable, but I still need to check.

A test should confirm three things. First, `NetCallMessage.parser()` returns an instance usable as a `com.google.protobuf.Parser`. Second, a round trip through `toByteArray` and `parser().parseFrom` keeps field values such as callId, roomId and token. Third, repeated calls to `parser()` return the same shared instance.